The upgrade screen that appears after a boss falls always shows the fifth row, the ship's repair level, as four empty boxes. It does this even when the player has repaired the ship during the level. The other rows already show their current levels, so this row gives the player wrong information about their ship. It should show one filled box per repair level. The repair should also still be in effect when the next level starts. An integration test should cover both points.

The routine in GameEngine that fills `upgradeLevels` before the upgrade screen sets the pairs for slots 2–3 from `powerLevel - 1`, 4–5 from `rangeLevel` and 6–7 from `armorLevel`. Nothing writes slots 8 and 9, which back row 4 of the screen, so they stay at 0. The ship's repair level is held in `GameScene.wave`, so the fix is one more assignment in that routine: `upgradeLevels[8] = upgradeLevels[9] = GameScene.wave`. I don't want to add a separate counter for this. `wave` is already what the repair raises, and reading it directly means the screen can't drift from the real state. Filling the array only reads `wave`, so the repair is still kept after the screen closes and the next level starts.

The current `UpgradesIT` never repairs, so it only covers the all-zero case. I'll change its setup to repair first: select skill 4, press -5, and wait until `GameScene.wave == 1` before shooting down the boss. That way the screen opens with a real repair level.

The test should check three things. First, the whole `upgradeLevels` array is `{0,0,0,0,0,0,0,0,1,1}`, which confirms the pairing and that no other slot is affected. Second, the pixels: row 4's level-box area should have three empty boxes' worth of black (3 × 14 × 8 pixels), while rows 0–3 keep four. The icon check stays the same for every row. Third, after the upgrade screen is passed and `levelCode` is 1, `GameScene.wave` is still 1, so the repair survives into the next level.